When a passenger searches for a trip, opens the results and then goes back, the search screen's departure date and time jump two hours later than before. Each round trip to the results pushes them further. Coming back should show exactly the departure that was there before, whether it is the default or one the user picked. The results screen for users without a group should also be findable by its usual tag, like other results screens.

The view setup of TripSearchFragment computes the default departure in place. It adds two hours to the calendar and zeroes the minute, then writes the date and time into the fields. Going to the results replaces the fragment and puts it on the back stack. On the way back the fragment instance survives but its view is built again, so that setup runs a second time on the same calendar and shifts it by another two hours. It would also override a date or time the user chose. I could move the calculation to where the calendar is created, but the comment says the seconds and milliseconds from creation are meant to reach buildTrack untouched. A one-time boolean field, departureSet, guarding the add and set keeps that and stays small. The text fields are still filled from the calendar on every view creation.

For users without a group, the results are pushed with a null tag. FragmentStateHolder now extends SearchResultFragment, so I give it SearchResultFragment.TAG so that code or tests looking results up by tag probably find it. A test should search, open the results, go back, and check that the date and time text are unchanged.